The Contact Us feedback screen extends a class named `u` and sets up its toolbar through calls like `a(toolbar)` and `g().b(true)`. Nobody can tell what these do without digging. It should use the standard, documented support-library activity and action-bar API so the screen is readable and maintainable.

Right now ContactUs extends `u`, imported from `android.support.v7.a`. In onCreate it passes the toolbar to `a(...)`, then calls `g().b(true)` and `g().a(true)`. As I read them, these install the toolbar as the support action bar, enable the home button and show the up arrow. The single-letter names hide that intent. I want the same behaviour expressed with AppCompatActivity, setSupportActionBar, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The mapping has to stay consistent: `a` means display-home-as-up and `b` means home-button-enabled. ContactUs calls them in the opposite order from the other screens, so I need to keep each call mapped to the right meaning rather than copy the order.

The same pattern appears in many activities: ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage. I update them together so they stay uniform. Leftover imports such as `android.support.v7.a.t` still need a look. getSupportActionBar could return null if the toolbar id is missing. The old code didn't guard against that either, so behaviour stays the same. A test should confirm the title is set, the up arrow shows, and tapping home still leaves the screen.